Call sites in the settings components read theme colours and dimensions with a function-call style, such as `ThemeColors.textPrimary()` and `ThemeDimens.largePadding()`. Other parts of the UI already read theme values as plain properties, such as `AppTheme.colors.itemBackground`. The `ThemeColors` and `ThemeDimens` tokens should be read the same plain-property way in this file and in the other screens that use them, for example `ThemeDimens.largePadding` and `ThemeColors.divider`. Every token must keep its current value and position, so nothing changes visually. The goal is a consistent, less noisy theming API across screens.

Today every `ThemeColors` and `ThemeDimens` token in this file is read through a call. This covers the email verification banner, the privacy settings button, `SettingsColoredItem`, `SettingsItem`, `SettingsItemGroup` and `SettingsPrivacyPolicy`. Paddings, sizes, corner radii and text sizes come from `ThemeDimens.something()`. Card, banner, text, icon and divider colours come from `ThemeColors.something()`. A few places in the same functions already read theme values as properties: the item backgrounds use `AppTheme.colors.itemBackground`, and the privacy policy text starts from `AppTheme.typography.body.normal`. The file therefore mixes two styles for what is conceptually the same thing, a lookup of a theme value.

I want `ThemeColors` and `ThemeDimens` to expose their tokens as properties. That is probably done with composable getters, so the values still resolve against the current theme. Once the definitions change, each call site has to drop the parentheses. Leaving them in would try to invoke a `Dp`, `TextUnit` or `Color` as a function, and that won't compile. The work is therefore mechanical but wide: this file, the health profile action section, the `Benefit` card, the short HPE interstitial, and probably further screens that read the same tokens. The compiler will flag every remaining call, which helps make sure none are missed.

I am deliberately not touching other accessor styles in the same code. `AppTypography.bannerTextStyle()` stays a call, as does `AppTypography.primaryFontFamily()` elsewhere, because the typography helpers are not part of this conversion. Folding them in would widen the scope without need. The same goes for the calls whose names are unclear to me, `SemanticsPropertiesKt.r(this)` inside the semantics block and `ButtonKt.c(...)` for the verify button. Their behaviour is not in question here, so I leave them exactly as they are.

The main correctness risk is swapping a token by accident while editing many near-identical lines. Each replacement must name the same token in the same slot. Some spots need extra care. In the banner, the horizontal and vertical paddings differ between the card (`smallPadding` horizontal, `largePadding` vertical) and the inner row (the reverse). The email icon's width and height come from two different tokens, `mediumPadding` and `itemStartPadding`. `SettingsItem` chooses its start padding conditionally on `childAvatarUrl == null`, and both branches must keep their current tokens. `SettingsPrivacyPolicy` passes `smallTextSize` into a `copy(fontSize = ...)` on a typography style, so that expression must still type-check as a `TextUnit` once it is a property read.

Beyond the call sites, the theme objects themselves have to change so the property names exist. I should also check whether anything outside Compose code, such as previews or helper functions, still calls the old function forms. If such code lives in a non-composable context, a composable getter would not be readable there, and that would need a look before I finish.

Nothing here should change what users see, so a test should pin down appearance rather than new behaviour. Snapshot or screenshot tests of the banner, the settings items, both with and without a child avatar, `SettingsItemGroup` with and without the divider, and the privacy policy text would show whether any padding, colour or size shifted. A build across all affected modules confirms that no old-style call remains.